When the GPS timeout task runs after GPS has already been turned off, it can get no location point back and crash on it. In that case it should do nothing and leave things alone, so the app does not fail and work queued after it still finishes.

Right now the timeout task checks that getTrackingGPSLocation() is true. It then reads getGPSLocation() and calls getX() on it with no check. The -2112 X value is the sentinel that means no signal. If X matches, the task stops GPS and shows the no-signal toast. The point can probably be null once the GPS has been switched off while the timeout was still pending. The tracking flag alone does not guard against that, so the call to getX() throws.

The simplest fix is to treat a null point like any non-sentinel X: skip the stop and the toast. I prefer this to restructuring the tracking check, because the existing branch already means "leave GPS as it is". Stopping GPS again or showing a no-signal message after the user turned it off would be wrong. I'll update the comment to say this. The GPS test should then disable the provider and confirm that a task queued behind the 15 s timeout still reaches FINISHED, which shows the timeout ran without throwing.